Dragging a crop edge in the image-connecting view doesn't follow the finger. The drag distance is applied to the crop as if screen pixels were image pixels, so on a scaled-down image the edge moves far too little, or too much on a scaled-up one. Slow drags can fail to move the edge at all. Small images also cause trouble, because the minimum crop size can be larger than the image itself. Each edge should track the finger in proportion to how the image is displayed, even during slow drags, and images smaller than the minimum should still crop sensibly.

Right now `updateCrop` adds the raw touch delta, `dx.toInt()` or `dy.toInt()`, straight onto the crop rectangle. That rectangle lives in the original bitmap's pixel space, but the delta comes from view pixels. Any time the displayed bitmap is scaled relative to the crop, the edge drifts away from the finger. On top of that, the move handler resets `dragStartX`/`dragStartY` on every event. So each call only sees the tiny step since the last event, and truncating that step to an int throws away sub-pixel motion. A slow drag can therefore end up moving nothing.

I'll work out a scale factor from the crop and how it is displayed. In vertical orientation it is `rect.width()` over `displayBitmaps[index].width`. Otherwise it is the height ratio, since that is the axis the display is fitted to. Multiplying by this factor turns the deltas into source pixels before they are truncated. That by itself doesn't help slow drags if I still reset the start point every event, because a scaled step under one pixel still truncates to zero. An alternative is accumulating a float remainder in a new field. The simpler fix is to snapshot the rect before `updateCrop` and move the drag start only when the rect actually changed. A step that is too small then carries over into the next event. When the edge is clamped against a bound, the start point stays put, so reversing direction has to undo the overshoot before the edge moves again. I think that is acceptable, even arguably natural.

The 50 dp minimum can exceed the bitmap's width or height. In that case `coerceIn` gets a lower bound above its upper bound and throws, for example `rect.left + min` greater than the image width. I'll cap the minimum per axis at that bitmap's dimension. The scale depends on `displayBitmaps[index]` having a nonzero size. `updateDisplayBitmaps` runs after each move, so it probably stays in step with the rect, but that is worth confirming.

Tests should check a few things. A drag of N view pixels on a half-scale display should move the edge by about 2N source pixels. Many sub-pixel moves should add up into a real edge movement. An image narrower than 50 dp should not crash when its edges are dragged and should keep a crop no smaller than its own size.